When `readFileKb` in `CompareBpsKb` reads a KB file, it never closes the file. This matters most when a malformed line makes it throw, because the handle then leaks. Across repeated comparisons, or on platforms that lock open files, this wastes descriptors and can block later access to the file. The file should always be released, on success and on error, and parsing should behave as before.

Today `readFileKb` opens a `BufferedReader` over a `FileReader` and loops with `readLine`. It splits each line on ";" and throws a `RuntimeException` for any line that does not give exactly three fields. Otherwise it builds a `KBObject` and puts it into the `Hashtable` by its key, so a repeated key keeps the last line read. Nothing ever calls `close`. The reader leaks on the normal path, and it also leaks when the three-field check throws or `readLine` raises an IOException.

I'll wrap the reader in try-with-resources rather than add a try/finally with a manual close. It is shorter, it closes even on exceptions, and it does not let a close failure hide the original exception. The loop body, the message "Se descarto: " plus the line, the exception type and the last-wins behaviour all stay the same. Only the nesting changes, and the method still declares `throws Exception`. A test should check that a valid file still produces the same map and that a bad line still throws. Where it can, it should also check that the file can be deleted or reopened afterwards, which shows the handle was released.